The order filter calendar popup lets users scroll back to months before 2024, where no order data exists. Scrolling and picking should be limited so that January 2024 is the earliest reachable month. Today's date stays the latest selectable day.

In `CalendarOrderFilterPopup`, the code builds a `minDate` of `CalendarDay.from(2024, 0, 1)`, commented as the lower bound. It never uses it. The state editor gets only `setMaximumDate(maxDate)` and the `CalendarMode.MONTHS` display mode before `commit()`. As a result, the calendar has no lower bound, and users can page back indefinitely and select dates before 2024. The fix is to pass the existing `minDate` into the same edit chain, calling `setMinimumDate` before `commit()`. I keep it in the chain because the comment there already notes that these settings take effect only when committed. A separate edit would cost a second commit for nothing. I also update the comment to mention the min date.

Month indexes here look zero-based (`0` for January), so `minDate` probably means January 1, 2024. That needs a check against how `currentMonth` is computed, so the two bounds stay consistent. The date-changed listener should probably also be checked to see whether it assumes unrestricted dates.

A test should confirm three things: the calendar can't navigate before January 2024, it still stops at today, and a date inside the range can still be selected.